The Barks tab lists the display family's dogs whose collars limit barking. As soon as it asks about any listed dog, the dashboard throws "not written yet": for the part number, the bark-limiting settings, sync state and last sync time. So the tab cannot show a dog, and settings changed from it go nowhere.

Each listed dog should show the bark settings last stored for its collar, plus its part number and last successful sync time. Edits made from the dashboard should be kept in the collar's stored row. Every open dashboard that lists the dog should refresh when that dog's settings are stored.

Today the controller reads the display family's dogs, keeps those whose collar sets capabilities bit 0, and answers numDogs and the per-dog lookups. Every method about a dog's bark limiting throws UnsupportedOperationException: showSmartModeWarning, getCollarPartNumber, barklimitingInfo, setBarkLimitingState, setBarkLimitingSettings, getCollarSyncState, getLastSuccessfulSyncTime and lastSyncAttemptSuccessful. The list is populated but cannot be drawn. The class comment still says the settings and sync state are not written yet.

The settings already have a home. The collar row has bark_* columns, and the bark limiter config controller reads and writes them through CollarConfigLink when the collar's 5095 message reports or takes settings. So the dashboard should read the same row rather than keep its own copy. barklimitingInfo builds a BarkLimitingListInfo from COL_BARK_MODE (limiting is on when the mode is non-zero), COL_BARKS_ALLOWED (stored as the enum name, NONE when absent), the custom bark count, and a CorrectionConfig from the stim, vibe, tone, auto-rise and level columns. Tone defaults to enabled, as the config controller assumes, so a collar that never reported shows the same defaults on both screens. The part number comes from COL_PART_NUMBER in that row. The last sync time comes from CollarRecord.getLastSuccessfulSyncTime, which the fence dashboard already uses.

Writing has one subtlety. BarkLimitingListInfo carries only an enabled flag, but the row stores a 5095 mode: 0 off, 1 smart, 2 tone, 3 auto-rise, 4 vibe. Mapping "enabled" straight to 1 would silently reset a dog in tone or vibe mode to smart. setBarkLimitingSettings therefore reads the stored mode, writes 0 when disabled, and writes max(1, stored mode) when enabled. A dog keeps its mode and falls back to smart only when it had none.

The storing should not live only in the instance method. The config controller also stores settings when the collar reports them, and the dashboards should hear that too. So I put the store in a package-level static that takes the raw mode and the settings. It writes them through CollarConfigLink.storeCollar, then tells every live dashboard that lists the dog via dogItemChanged with that dashboard's index. That needs a static registry of controllers. setListener adds a controller when it gets a listener and removes it when cleared, next to the existing family listener calls. I iterate over a copy because a listener's reaction could change listeners. I also check mListener for null, and notify every index where the dog appears.

The remaining methods get fixed answers, because no sync tracking is stored for them yet. The sync state is IDLE, the last attempt counts as successful, there is no smart-mode warning, and setBarkLimitingState does nothing. These answers stop the throws without inventing state. Whether the UI ever needs real values there still needs a look. I also rewrite the class comment to say the settings come from the collar row.

Tests should pin these down:
- barklimitingInfo on an empty row gives off, NONE, zero barks, tone on and everything else off.
- Settings stored and read back round-trip every column.
- Enabling a dog with stored mode 4 keeps 4, enabling a dog with mode 0 writes 1, and disabling writes 0.
- A store reaches dogItemChanged with the right index on each dashboard listing the dog, and does not reach a dashboard whose listener has been cleared.